The song list field on MainActivity is named `adObserver`, but it holds the section of songs shown in the recycler view. Locals in the song-loading loop have generic names like `temp` and `config`. Clear, accurate names are wanted so the code is easier to follow and maintain, with no change in behaviour.

MainActivity stores the `SectionAdapter.Section` of songs in a field called `adObserver`. MainInitRunnable assigns a SongListAdapter to it and adds it to the adapter. SongListAdapter reads items from it when the play button is tapped. Nothing about that role involves ads, so the name misleads anyone reading it. In the reflection loop that builds the song list, `temp` is the field name with underscores replaced by spaces. `config` is a Song built by ReflectiveSongHolder. I'm renaming them to `songSection`, `name` and `song`. Parameters named `str` in UpdateActivity and OpenLinkClickListener, and the local `str` in ShareAppClickListener, get the same treatment.

This is a pure rename, so every reference has to move together. That means the assignment and `addSection` call in MainInitRunnable and the `getItems().get(position)` lookup in SongListAdapter. The rest of the project still needs a search for `adObserver`. A successful build plus the existing behaviour is the check: the list still fills, and tapping play still passes the right Song to GameActivity.